In the video zoom click handler, the fit-screen and fill-screen buttons are hidden by passing the bare number 8 to setVisibility. That literal hides what is meant and sits awkwardly beside View.VISIBLE a line later. The code should say View.GONE so its intent is clear, with no change in behaviour.

VideoZoomClickListener's onClick shows the zoom percentage at "100%", schedules HidePercentRunnable to hide it after 2000 ms, and switches which sizing button is shown. fitScreenButton and fillScreenButton are hidden with setVisibility(8), while the very next call uses View.VISIBLE for originalSizeButton. In the Android framework, 8 is the value of View.GONE, so the buttons are already removed from layout and do not just turn invisible. The only issue is readability: a reader has to know the constant's value to tell GONE from INVISIBLE.

I am replacing the two literals with View.GONE. View is already imported for View.OnClickListener and View.VISIBLE, so nothing else in this file needs to change. The constant compiles to the same value, so behaviour is identical and no new test is needed. Any check would only confirm that both buttons end up GONE and originalSizeButton ends up VISIBLE after a click. The lock listener has the same bare 8 on controlsLayout and headerLayout, and I am cleaning it up the same way.